The user report screen no longer compiles against the current shared library APIs that it calls. The scroll container's method for registering exposure-tracked views has been renamed. The data loader callback's methods have new names. The share-channel helper's entry point has changed. The share info request's synchronous result now needs to be treated as a ShareInfo. The screen should build again and behave as before: it tracks forecast exposures, loads and caches the user report, and produces share data for each channel.

The activity is written against older names. In setupViews it registers each ViewExposure from forecastView.getMagics() with scrollView.addMagic. The anonymous DataLoaderCallback passed to initLoader overrides getCachedData, loadFromServer, storeModel and getContextDelegate. The share fragment's buildShareData calls ShareChannelMapper.createShareData. The share info fetch assigns the result of ShareInfoRequest2.createForId(...).syncCall directly to shareInfo. The library these call into appears to have been renamed. Because of that, the overrides no longer match and the calls no longer resolve.

I only need to follow the new signatures and leave behavior alone. addMagic becomes addExposable. The callback methods become getData, loadData, onDataLoaded and getDelegate. Their bodies stay as they are: they still return report, fetch through QuestionDataCache, assign report, and return mContextDelegate. createShareData becomes wrapHandler, with the same supplier and channel arguments. syncCall probably now returns a more general type, so I add an explicit cast to ShareInfo. I won't wrap the call in a new helper or add an adapter layer, because this is the only caller in the file and a direct rename keeps the code easy to read.

Edge cases: the cast fails at runtime if syncCall ever returns something other than ShareInfo, so the request type's result still needs a look. The @Override annotations should stay, so that any remaining mismatch in the callback fails at compile time. A test should check three things. The loader still reports cached data as present after onDataLoaded. Share data for a channel is still built from getShareInfo. Exposure views are still registered with the scroll view.